The checkout "select payment method" screen misbehaves in several ways. Pressing back with one-click payment chosen can crash if the saved-card list has not been loaded yet. When a previously chosen method sits beyond the first row of three, the wrong tile ends up highlighted, and it depends on how many methods exist. The method options popup can attach to the wrong tile. Its option checkboxes may not appear, or may be read from the credit-card group. Back navigation should be reliable, the right tile should be selected, and its options should show correctly.

In onBackPressed the fragment shows the one-click setup dialog when the selected method is one-click payment and cardList.size() is zero or less. Nothing guards cardList itself. If the back press happens before the card list is fetched, which is plausible on a slow network, the call probably throws a NullPointerException. A null list means "no saved card", just as an empty one does, so I treat both the same. The dialog then appears instead of the screen crashing.

The restore-selection code turns an index i in paymentMethodList into a position in paymentAdapter.getItems(). The comment says the two differ once past the first row of three. That fits an adapter holding one extra item after each full row, probably the expandable options row. The current formula is i + (paymentMethodList.size() - i % 3) / 3. It mixes in the total list size, so the same i gives different positions depending on how many methods exist. With 7 methods and i = 4 it gives 6, while the layout needs 5. The correct shift is simply the number of complete rows before i, which is i / 3, so the position becomes i + i / 3. Under the existing resultPosition >= 3 guard that is 4 for i = 3 and 5 for i = 4, and it never depends on the list size. I also rewrite the comment so it no longer quotes the wrong numbers.

In the loop that collapses the popup rows, selectedHolder is reassigned to every visible holder visited. It therefore ends up pointing at whichever holder came last, not at the one bound to lastPaymentClickEvent. Later code that relies on selectedHolder would then touch the wrong view. I move the assignment inside the branch where the item's getRow() matches lastPaymentClickEvent.getRowPos(), right next to the bindPaymentMethod call. That way selectedHolder always names the holder that actually shows the options. Initialising ll_root and hiding it still happens for every holder, using the local variable.

In the binding code, cbx_filter_group receives its key and value arrays and setSingleClick(). The code then reads its checkbox list from cbx_filter_group_credit_card instead, so the loop that follows changes boxes in a different group. It probably sees nothing, or the credit-card options. I read the list from cbx_filter_group and make that group visible. Otherwise a group hidden earlier, for example by a credit-card binding on a recycled holder, would stay hidden. Whether the credit-card group needs hiding in this path is worth a look, though I leave it alone here.

Tests should check a few things. Back with one-click selected and a null cardList shows the dialog instead of crashing. The position mapping gives i for i < 3 and i + i / 3 beyond that, whatever the list length, and stays within getItems() for the last method. After re-binding, selectedHolder refers to the holder whose row matches the last click. The options group for a non-credit-card method is visible and its checkboxes are the ones just configured.